The action forwarder that refreshes the account-type combo still targets the old panel class. The panel has moved to a different owning class, so this listener and its siblings need to point there. Otherwise the package no longer compiles and the combo refresh stops working.

Right now ActionForwarderD holds an AccountSetupPanel reference, and its constructor takes one. On every action event it calls the static AccountSetupPanel.refreshTypeCombo(owner). The panel's role, with refreshTypeCombo, onAction and updateInitials, now sits on BuildFlags. WizardStep and the E and F forwarders are being switched to BuildFlags in the same pass. Meanwhile debugMode reads move to ApplicationContext. If this forwarder keeps the old type, its constructor signature no longer matches what the owner passes in. So I retype the field and the constructor parameter and redirect the static call. The javadoc line changes too, so it doesn't name a stale target.

I keep the forwarder as a thin adapter rather than inlining a lambda at the registration site. That matches E and F and keeps the change mechanical. What I still need to confirm is that BuildFlags really exposes a static refreshTypeCombo taking a BuildFlags, and that every place constructing ActionForwarderD now passes a BuildFlags instance. A test should fire an ActionEvent at the forwarder and check that the owner's type combo is refreshed. It should also check that WizardStep's refresh path on contactPanel still triggers the same call.